DevelVM mirrors DevelManager's three state flows into Compose state using collectors that are never cancelled. Each new instance adds another set that outlives the ViewModel. The collectors should stop when the ViewModel is cleared, so old instances stop leaking and stop doing work in the background.

In its init block, DevelVM starts three coroutines. Each one calls MainScope().launch, so each gets its own new scope. They collect DevelManager.isShowSf, develTabListViewSf and develTabViewSf into mutableStateOf holders. Collecting a StateFlow never finishes, and nothing keeps or cancels those scopes. So when the ViewModel is cleared, the collectors keep running. They also hold on to the cleared VM's state. I could keep a single MainScope and cancel it in onCleared. But viewModelScope already does exactly that: it is tied to clear() and runs on the main dispatcher. So I will switch all three launches to viewModelScope and swap the import.

The same pattern appears in PopupVM, CaptionVM, AdminVM, EmergencyVM, SceneVM and HiddenVM, so they get the same treatment. A test should create DevelVM, clear it, and then emit on the managers' flows. The cleared instance's state should not change. A live instance should still pick up every emission.